The composable and click lambdas return an unclear placeholder, `yy1.a` (or `UnitValue.INSTANCE` in a few places), as their unit result. They should return Kotlin's real `Unit.INSTANCE` everywhere, so that the code reads plainly and matches what Compose callers expect.

In `ComposeLambda`, both `invoke` and the captured-body path keep a local `yy1 unit = yy1.a` and return it from the composable kinds. The Javadoc also says those kinds return `yy1.a`. The name says nothing about what the value is. Elsewhere, some lambdas return `UnitValue.INSTANCE` for the same purpose, so one idea has several spellings. I'll type the local as `kotlin.Unit`, bind it to `Unit.INSTANCE`, and update the comment. I'll keep the local variable instead of inlining the constant at every return, because the many cases in the switch already use it.

The change has to go everywhere at once. That covers each small lambda class (TitleLambda, NoticeText, LabelText, MealPick, WaterStep and the others), each with a new `kotlin.Unit` import, plus the ones that used `UnitValue`. Whether `yy1` and `UnitValue` have any remaining users still needs a look before either can go. A test should check that a composable kind, and a click lambda such as `MealPick`, returns exactly `Unit.INSTANCE` and still calls its callback.